The big-weapon spin test accumulates expected spin travel with a hard-coded 3-tick offset, so it does not follow how long the spin has actually been held on the server. The test's degree bookkeeping should match the real spin start delay, so the "at most one hit per 280 degrees" check stays meaningful if that delay changes.

The test loop starts at used = 3 and, on each host tick, adds getSpinDegreesPerTick(used - 3) to travel whenever used >= 3, which is always true inside the loop. So the first tick of the loop already counts as spin tick zero. That bakes in a guess about latency: the press reaches the server at the end of the first tick, so by the time the loop runs the spin has been held for 2 ticks, and the magic 3 only lines up with the handler by chance. If the handler's start delay differs, travel drifts from the server's real rotation and the 280-degree spacing assertion checks the wrong thing.

I'd rather tie the test to BigWeaponSpinHandler.SPIN_START_TICKS than copy a number again: count travel only when used is strictly greater than that constant, and index the per-tick degrees with used - SPIN_START_TICKS - 1 so the first counted tick is spin tick zero. I'll add a comment about the 2-tick hold. The constant probably needs to be reachable from the test, which is worth checking. The health-drop checks stay as they are.